The app's router has no entries for the user module's pages. Paths like "/user/mineFragment", "/user/rechargeFragment", "/user/webFragment" or "/user/bindingPhoneFragment" cannot be resolved. The same goes for the VIP, recharge dialog, setting, download, record pages. So the mine tab, recharge flows, settings, download and purchase-record screens, web pages and phone binding cannot be opened by path. These user pages need to be reachable through the router by those paths, just like the upload service already is. Then navigation from other modules and the new user-module tests can open them.

In App the router is set up with route groups added through router.addRouteGroup, each filling an atlas with path-to-route entries. The last group maps "/service/upload" to DataUploadProvider as a PROVIDER. Nothing maps any "/user/..." path. The user module's fragments exist, but a lookup such as ARUtil.getFragment("/user/rechargeDialogFragment") has nothing to resolve. The new tests open "/user/rechargeFragment", "/user/mineFragment", "/user/webFragment" and "/user/bindingPhoneFragment" by path, and expect a click on the download entry in the mine page to land on U_DownLoadFragment. All of that depends on these registrations.

I'll add one more route group right after the upload one, in the same style. Each entry uses route(RouteType.FRAGMENT, ...). The class is one of U_MineFragment, U_VipFragment, U_RechargeDialogFragment, U_RechargeFragment, U_SettingFragment, U_DownLoadFragment, U_RecordFragment, U_WebFragment, U_BindingPhoneFragment, plus the matching imports. I'm keeping the hand-written atlas rather than another mechanism because that is how every other group in this file is built. One grouped block per module keeps it readable. The path strings must match exactly what callers use. Some are "…Fragment"-suffixed and "/user/setting" is not. I should still check the setting path against its callers. U_RechargeDialogFragment is a dialog fragment, but it is still fetched as a FRAGMENT and shown by the caller. I also need to confirm that none of these paths is already registered elsewhere, where it would clash.

Tests should pin down that each path resolves to the right class. That covers opening the mine page and seeing the server user's balance, VIP state and update dot. It covers a guest being sent to login for records. Recharge should add coins, and a WeChat payment should close the recharge dialog. The web page should load the expected URL, and phone binding should work with the sent code.